If a profile file has key=value lines before its first [section] header, loading it fails instead of just ignoring those lines. Such files should load normally, with the stray keys skipped. Also, the input stream should always be closed, including when parsing throws.

When the parser reaches a line containing '=', it takes the text before it as the key and the text after it as the value. It then adds the key to keylist and stores the pair in dict. Those two are only set up when a section header line is read. A key line that comes before any header therefore uses the current dict and keylist before anything has been assigned to them, so loading such a file probably fails with a null pointer. The smallest fix is to treat that case as a skipped line: the key branch only runs when dict is non-null. I am choosing this over making a default section, because a default would add a section name that callers never asked for. I will also close inStream in a finally block, so it is released when an IOException (or anything else) escapes the read loop.

A test should load a file like "Top=1\n[S]\nK=v\n" and check two things. The section names should be exactly [S], and getValue("S", "K") should return "v". That shows the early key is dropped and the keys after the header are still kept.